The platform text-entry dialog interface is called `Dialog2`. The name says nothing about what it does, and it reads like a leftover second version of some other dialog. Callers across the platforms and scenes should refer to it by a name that says it asks the user for text input, so the code is easier to read and search.

Right now `PlatformServices.getTextEditor()` returns a `Dialog2`. `AndroidPlatform` and `DesktopPlatform` keep it in a lazily created `textEditor` field and construct `EditTextDialog` or `DesktopTextDialog` on first use. `AppContext` and `GameCanvas` pass it through, and the scene handlers call `showDialog` on it for renaming games and tournaments, editing notes, featured replays and seat ranks. The behaviour is fine. The only trouble is the name, which hides what the interface is for. I'm going with `TextInputDialog` because it matches what every caller does with it: prompt for a string with a title, an initial value, a max length and a listener. I'm keeping the getter name `getTextEditor` so the change stays a pure type rename.

The rename has to touch the interface file in `app.platform` and every import and declaration of `Dialog2` in the same change, or the build breaks. That includes the implementations `EditTextDialog` and `DesktopTextDialog`, which probably still need a look, along with any other users. No behaviour changes, so a clean compile and the existing dialog flows opening as before are what I need to confirm. It's also worth a grep afterwards for leftover mentions of `Dialog2` in comments or docs.